The cloud alarm code spells out `org.json.JSONObject` in full in several signatures, including the `Arm` action, `decide` and a later parameter. The same habit shows up elsewhere in the engine: fully qualified names, redundant casts, and object names repeated inside their own members. This is noise that makes the code harder to read. The goal is a tidy-up with no change in behaviour.

This file uses `JSONObject` by its fully qualified name in `Action.Arm`, in the `decide` signature, and in a later function that takes `gen`, `rev`, `state` and a nullable alarm. An import at the top allows the short name everywhere. That import is the smallest fix, and it matches how the other engine files already bring in their types. A typealias or wrapper would add indirection for no gain. Staleness checking, the Ignore/Fetch/Remove/Arm decisions and the `locked` and `fetchIfMissing` defaults are untouched, because only the spelling of the type changes.

I am doing the same cleanup in sibling files in the same pass. `SunriseActivity.intent` should use the imported `Context`. The barcode scanner call can pass `activity` without the `as Context` cast. Inside `CloudSync` the worker can call `load` and `MAX_ROUNDS` without the object prefix, and the HTTP error path can throw a plain `IOException`. Each of these only resolves if the matching import or scope is already in place in that file, so compiling is the real check. Existing tests of `decide` should pass unchanged. No new test is needed beyond confirming that nothing behaves differently.